Call sites obtain the network API interface from NetManager under several different names: getApi, getApiService, create, and an unclear f().h() chain. That makes the code hard to search and easy to misuse. Every caller should fetch the API service through one consistently named accessor.

In this fragment, requestUserInfo (only when the user is logged in) and getHttpData(page) both fetch abhsNetApi through NetManager.getInstance().getApi. Other screens do the same thing through getApiService, create, or f().h(). That is one operation under four names, which makes it hard to find every network entry point. I am standardising on NetManager.getInstance().createService(abhsNetApi.class) because most of the fragments and activities already go through getInstance(). I am not picking one of the existing names, because each of them appears in only some places. Nothing else changes: getUserInfo(""), getBalanceList(page), the NewSimpleHttpCallback types and the isLogin guard all stay as they are.

I still need to confirm that createService returns the same kind of instance as getApi did, and that it does not build a fresh client in a way that changes caching or headers. Every remaining call site of the old names across the project has to move too, including files I have not opened yet. A build that fails if any old accessor is still called is the main check. I also want a check that the balance list and user info requests still reach the same endpoints with the same arguments.